There is no Robolectric coverage of the book detail screen. We need tests that find a book by keyword, open its detail, check what it shows, check the text it shares, and check what keeping the book does: it saves the book when the user is logged in, and it opens the login screen when not. Logging in from a test is the hard part. The launcher's first start wipes any login, so the helpers must let a test log in after the home screen is up. Preferences also must not leak from one test to the next.

Today the books() helper does everything in one go. It binds services, starts the launcher activity, waits for the home screen's find_book button, clicks it, and waits for BookActivity's best-seller and second-row tasks to finish. A test has no point between the home screen and the books screen where it could log in. Because the launcher's first start clears the login, logging in before books() is called doesn't last. I'll split the helper. home() returns the home activity. books(Activity) clicks through from a given home screen. The no-argument books() stays a composition of the two, so existing callers keep working. A detail(books, keyword) helper reuses search(), clicks the first row of lv_book, and waits until the detail's name view has text. That wait is needed because the book loads asynchronously.

The second problem is state. Robolectric creates a fresh application for each test in a class, but the static Preferences.sPreferences field is probably not reset. If it isn't, a login or a saved favourite from one test would show up in the next, and the not-logged-in test would see them. I'll reset that field to null by reflection inside home(), so every flow through the launcher starts clean. Adding a public reset hook to Preferences would also work, but it would change app code only to serve tests. I still need to check that nothing else caches the old instance.

The new tests should pin down several things. The detail shows the title first, plus the staff-pick and best-seller labels, the ISBN, and the stock text. The share chooser wraps text made of the title and the product URL. Keeping a book while logged in shows the toast and stores the product ID. Keeping one while logged out starts LoginActivity and saves nothing.